When a batch save sends several SKUs that belong to the same goods, each SKU row can end up carrying different goods-level values, such as the goods status, depending on which request it came from. One goods should present a single consistent set of goods fields on every one of its SKU rows, so that delisting a goods via any of its requests delists all its SKUs.

Today batchSave already collapses requests with the same goods number into one goods row, and the SKU rows share that row's base goods code. Goods-level fields like goodsStatus are probably still copied onto each SKU row from that SKU's own request, though, so two SKUs of "G3-A" can disagree: the one from the plain req keeps its default status while the one from the delisting request gets 0. That leaves the goods inconsistent with its own SKUs.

I want the goods fields to be settled once per goods number and then stamped onto every SKU of that goods. In the scenario I care about, the delisting request comes last, and status 0 should reach both SKUs. How conflicts between requests resolve in general still needs a look in the save code. The test should send two SKUs of one goods, set goodsStatus to 0 on only the second, and check that there is still exactly one goods row and that both SKU rows, in order G3-A1 then G3-A2, report status 0.